Database tables and the tasks that use them keep casting `database` to `ChatDatabase`, and fields such as `contactInfo.email` to `String`, before each call. This clutters every query, update and delete. The field types should carry the types, so calls read cleanly with behaviour unchanged.

In UserTable, `queryConsumerId` and `loadUser` each wrap `this.database` in a `(ChatDatabase)` cast before calling `query`. The encryption of `contactInfo.email` and `phoneNumber` casts both to `String` before passing them to `DrawableLoader.encrypt`. The same casts appear in ConsumerIdTask, SequenceUpdater, MessageSyncTask, DialogStore and TaskDispatcher. There, `adc.state` is cast to `i7.AgentProfileState` and `mainComponent` to `app.core.MainComponent` again and again. The cause is that `DbTable.database` and these other fields are declared with looser types than they actually hold. So I am typing the declarations themselves rather than adding a typed local or helper in each place.

Once `database` is declared as `ChatDatabase` (probably in DbTable) and the contact and state fields get precise types, every cast becomes redundant. I drop them at each call site. Call sites outside this set still need a look, since a leftover cast would still compile. Nothing about queries, selection strings or encryption changes. Tests should confirm that user insert and load, the consumer-id delete and the sequence update behave exactly as before.